The model classes, Session_Info_Cls among them, guard their string setters with a null check from an internal, unclearly named class inside the Google Mobile Ads SDK. That check should come from the standard Kotlin runtime instead. Then the model layer no longer depends on ad-library internals, which can change or disappear between SDK releases.

In Session_Info_Cls, each setter (setSession_End_Date, setSession_ID, setSession_Last_Date, setSession_Start_Date, setSession_Token) first calls pE.g("<set-?>", str) and then stores the value in a static field. pE lives in com.google.android.gms.internal.ads. Whatever g does, it is an internal ads API with an unclear name. Depending on it ties a plain model class to the ads SDK. Kotlin's Intrinsics.checkNotNullParameter is the standard runtime check for non-null parameters. It takes the value first and the name second, the reverse of pE.g's order. So every call site needs its arguments swapped, not just renamed. I keep "<set-?>" as the name so any null error still carries the same label.

The same replacement runs through many classes at once: Device_Cls, Language_Cls, BlackNumberListCls, ContactOffline, Statistic_Cls, FaultHidingSink, MobileOperator and others. One class comment that names pE.g needs updating too. The kotlin.jvm.internal.Intrinsics import replaces the pE import. I still have to confirm the Kotlin stdlib is on the compile classpath. A test should check that each setter still stores non-null values and fails fast on null.